Looking up display names for two-level (cascade) dictionary values crashes with a NullPointerException in two cases. The first is when no dictionary data has been saved to settings yet. The second is when a value array passed in contains null entries. The one-level branch already tolerates null values. Both cases should produce empty or missing names instead of crashing, so screens that render dictionary labels keep working before dictionaries load and with partially filled data.

The cascade lookup helper reads the "dict_root" string from SPUtil, with an empty string as the default, and parses it with JSONObject.parseObject. When nothing has been stored, the parse probably yields null, and the code then calls getJSONObject("info") on it right away, which throws. The caller in the two-level branch already checks the returned CascadeDict for null. So the simplest fix is to return null as soon as the root is null, and the existing caller handling takes over. I won't add a default structure. In the two-level branch, the code checks only val.length before calling val[0].equals(...) and val[1].equals(...), so a null element crashes. The comment there even says so, unlike the other branch. I'll add null checks before each equals and update the comment to match.

A test should cover three cases. With empty settings the lookup should return an array of two nulls instead of throwing. When val[0] is null, the second level should never be matched. When val[0] is valid and val[1] is null, the result should give res[0] filled and res[1] null. I'm not changing the behavior for a missing "info" key or a missing "cascadeDict" key.